The mini statement screen opens from two places on the home page: after the fingerprint/PIN sheet returns a PIN for a balance query, and after the MPIN dialog finishes a bank-permission step. Each place builds its own long list of intent extras (PIN, login type, account id, customer name, bank, number, primary flag, logo, colour, bank id). The two copies must agree, and any new field has to be added twice, which invites drift between the two entry points. Both paths should open the statement with the same account details, differing only where they really differ.

Right now `onPinEntered` handles the "BalanceQuery" callback key by storing the PIN in `mpinNumber` and then starting `MiniStatementActivity` with an inline chain of `putExtra` calls, all read from `this.accountData`. Inside the MPIN dialog callback there is a second, almost identical chain. It reads from `HomePageFragment.this.accountData`, takes the PIN from `mpinNumber`, hard-codes "NORMAL" as the login type, and adds one more extra, "ministatement", which is the bank-permission response serialised with Gson.

Setting aside the qualifier noise, the two chains differ in only three ways: where the PIN comes from, the login type, and whether "ministatement" is present. The PIN difference is cosmetic. In `onPinEntered` the code assigns `this.mpinNumber = pin` on the line just before it uses `pin`, so reading `mpinNumber` gives the same value. That leaves two real parameters, the ministatement payload and the login type. A private method on the fragment that takes those two and builds the rest from `accountData` and `mpinNumber` covers both call sites.

I could also pull out just the shared extras, perhaps as a helper that fills in an existing Intent, and let each caller add its own pieces. With only two callers and two varying values, though, one method that starts the activity is simpler. It also keeps the whole extra list in one place, which is the goal. From the anonymous callback the call becomes `HomePageFragment.this.openMiniStatement(...)`, and since the method is private on the enclosing class, the inner class can reach it. I'll give the method a short doc comment saying what "ministatement" holds and when it is null, so later readers don't have to search both call sites.

The one behaviour change I need to think through is the fingerprint path. It used to send no "ministatement" extra at all. Now it will send the key with a null String value. `getStringExtra("ministatement")` returns null in both cases. But `hasExtra("ministatement")` would change from false to true, and code that checks for the key first and then parses it would see null where it used to see nothing. I still need to check how `MiniStatementActivity` reads this extra. If it tests for presence instead of null, the helper should skip the extra when the argument is null.

The login type passes through unchanged on both paths. The fingerprint path still forwards whatever `loginType` it received, and the dialog path still passes "NORMAL". The cross-border branches in both places are left alone. The existing comment above the dialog call site about `acId` being response text and about `accountData` needing to be set beforehand still applies, and I'll keep it next to the call.

A test should launch each path and check the resulting Intent. On the fingerprint path: "mpin" equals the entered PIN, "loginType" equals the value passed in, "ministatement" reads as null, and the account extras match a stub `accountData`. On the dialog path: "loginType" is "NORMAL", "ministatement" equals the Gson JSON of the response, and the account extras are the same as before. Checking every extra key on both paths is what catches the drift this change is meant to prevent.